When a trim start is set, the compressed video sometimes begins at the wrong moment: the start time handed to ffmpeg has the wrong sub-second value, so a cut at 1.05 s can start around 1.5 s. The start should land on the chosen millisecond. Also, the message dialog and the window-inset padding on the compress screen call builder and inset methods with unclear names. They should use the normal AlertDialog and system-bar inset calls.

Before -i, the command builder adds "-ss" with MiscUtils.formatDate("HH:mm:ss.SS", start). formatDate probably formats with a SimpleDateFormat-style pattern, where S is the millisecond count and the letter count only sets the minimum width. So "SS" gives 1050 ms as "00:00:01.50", and ffmpeg reads the part after the dot as a decimal fraction, 0.5 s. Small values such as 5 ms become ".05", which is 50 ms. Dropping the fraction would lose precision. Widening the pattern to "HH:mm:ss.SSS" always gives three digits, so the fraction is exact milliseconds. The pattern "HH:mm:ss" stays fine for whole seconds. A test should pin formatDate("HH:mm:ss.SSS", 1050) to "00:00:01.050" with a non-GMT default zone set, and check that the hour field does not shift.

Separately, the result dialog builder chains goto__2, final__2, return__2 and finally__2, and the insets listener calls class__2 with Type.super__2(). Their meaning is unclear. From the arguments, I read them as setMessage, setPositiveButton with the OK listener, setCancelable(true) and create, then getInsets(WindowInsetsCompat.Type.systemBars()). The dismiss listener and the padding logic stay as they are. The dialog in EnVideoView has the same kind of chain and needs the same fix. Other callers of these names still need a look.